The comment in Phantom's movement code that explains the yaw offset still names `rotateTowards` as the helper that limits the per-tick turn. That helper is being renamed elsewhere in the project, so the comment should name the helper as it is now called. This lets readers find the call the comment describes.

This block computes the phantom's heading. `f4` is the `atan2` angle toward the target. `f5` is the current yaw plus an offset and `f6` is the target heading in degrees, and both are wrapped with `MathHelper.wrapDegrees`. The comment says the offset is added before a helper call and removed after it, so the yaw moves toward the target by at most `maxYawStep` per tick. The comment names that helper `rotateTowards`. The other files in this change probably rename the helper to `approachDegrees`, which makes the comment stale.

The fix is only to update the name in the comment. The arithmetic, the offset constants and the wrapping stay as they are, so behaviour does not change and no test is needed. I still need to check that the call below this block really uses the new name, and grep for other comments that still say `rotateTowards`.